In the custom task editor subview, several private and public methods have names that say something different from what they do. The menu entry that takes a camera photo calls a method named for picking a video. Editing the media cell goes through a method named for selecting a book. Deleting media goes through a method named for toggling a menu. The drawing-board item is wired to a "book pick" handler. This makes the screen hard to follow and easy to break. The names should describe what each method actually does, and runtime behaviour must not change.

Right now the subview's media menu routes option 1 to pickVideo, option 2 to selectBook(0), and option 0 to pickCroppedPhoto. Reading the bodies shows the mismatch. pickVideo's own doc says it takes a camera photo for the media cell, and it only shows a toast when DeviceUtils.isUnsupported() reports the device as unsupported. selectBook ignores its position and calls presenter.editMedia(activity). toggleMediaMenu toggles nothing: it asks presenter.isVideoMedia() and then deletes either the video or the photo media. onBookPickClick opens the blackboard through presenter.openBlackboard. setEditableFlag throws away its boolean and only calls showRefreshing(). Every one of these names points a reader at the wrong feature.

The cause is simply naming. These handlers no longer match their labels, and no logic needs fixing. So the work is renaming. I'll use takeMediaPhoto, editMedia, deleteMedia, onDrawingClick, and onContentLoaded for the callback passed to presenter.loadContent. For showPair, which starts ShowMixturePhotoActivity, the parameters become photo and drawing instead of pagePhotoMix and pagePhotoMix2. "loaded" is only my reading of what the boolean from loadContent means. The method still ignores it, so I should check the presenter before that name settles.

I could also reshape things. I could drop the unused position parameter from editMedia, or merge the two click handlers that both branch on mediaDelete's visibility. I'm leaving those alone on purpose. A pure rename keeps the behaviour easy to review, and every call site keeps the same arguments and the same branching. The unused-parameter note in the doc comment stays true, so nobody will be surprised later.

The risky part is reach. deleteMedia (formerly toggleMediaMenu) is public, so something outside this class may call it by the old name. I need to search the project before assuming it's private to this screen. showPair is an override, so its signature must still match the view interface; only the parameter names change. The sibling CustomTaskNewSubview has the same kind of problem with different names. Its togglePlayback deletes media, its openAudioRecorder opens the media editor, and its showPair and setTitleWithFlag have misleading parameter names. I'll align it in the same pass so both subviews use deleteMedia and editMedia. Renames elsewhere, such as searchButton and redDot, are the same kind of cleanup, and none of them change behaviour.

Edge cases mostly mean checking that nothing is wired differently afterwards. There are three places on this screen that used to call toggleMediaMenu: the media click, the second media click handler that checks mediaDelete, and onDeleteMediaClick. All of them must still reach the delete path. onRecordClick and menu case 2 must still go to the editor. Menu case 1 must still take a photo, with the unsupported-device toast kept. The drawing item in the image option menu must still open the blackboard and mark the task changed through markChanged.

A test should pin these routings down, not the names. Tapping the media cell while the delete badge is visible should delete the current media, choosing video or photo by isVideoMedia(). When the badge is hidden, the tap should preview. Menu option 2 and the record button should both call editMedia on the presenter. setContent should still trigger showRefreshing once loading calls back. showPair should pass its two arguments to ShowMixturePhotoActivity in the same order as before. Beyond that, a clean compile of every caller is the main check that the rename is complete.